The login tests no longer match how the app behaves, so they fail or check the wrong things. They expect a fixed skip-ad label, jump the countdown in one leap, assume a 26-letter side bar ending in Z, expect the set-password screen to simply come up after the reset code, and start onboarding on the phone-login screen instead of at app launch. The tests should follow the real flows: a ticking ad countdown, the current index bar, the home screen clearing the login screens under set-password, and onboarding entered from the splash.

Right now the ad test in LoginTest insists the label reads exactly "跳过(6)" and then calls idleFor with six seconds in one step before expecting MainActivity. That only works if the countdown posts a single delayed action. If it reschedules itself each second, one big idle runs just the first tick. So I'll only check that some text starts with "跳过(" and advance the main looper one second at a time, six times. Then every per-second callback runs in order, and the number on the label no longer matters to the test. LoginRulesTest has the same six-second idle, so I'm changing it the same way.

For the country picker, the touch sits at 25.5/26 of the side bar height and expects "Z". That was written for a bar with exactly 26 letters. The bar now has 27 entries. With letters starting at A, a touch at 12.5/27 lands in the middle of slot 12, which is "M". I'm choosing the middle of a slot on purpose: a touch near either edge could fall into the next slot through rounding. I'm not asserting what the extra entry is. That still needs a look in the layout before I write anything about it.

The password reset flow is the real behavioral change. After code_go_tv is tapped, the input screen finishes. The app then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and puts the set-password screen on top of it. Calling settle(1000) and taking whatever activity it picks is no longer reliable, because two activities are started. So the test will first wait until input reports isFinishing. Then it reads the started intents from the shadow: the set-password intent first, then the home intent, in the order getNextStartedActivity hands them back. LoginRulesTest's ad-click test gets the same reordering, reading web before main. The test asserts the home intent targets MainActivity and carries CLEAR_TASK, then opens the set-password intent directly and goes on with typing the new password. That pins down both halves: the login screens are cleared, and the new-password screen is the one the user sees.

Onboarding used to open PhoneLoginActivity directly, which skips the path a real new user takes. Now it opens SplashActivity, settles, taps phone_login_ll, and takes the login screen from the result, so the entry button is covered too. After the date picker's positive button, the birthday result is probably applied in posted work. I'm adding run() before typing the name so the sex screen has that value before sex_birthday_go is pressed. Without it the next step could read an empty birthday.

Part of this depends on the base class. AppTestCase now resets BookApplication's static fields and gives each test a fresh EventBus, so tests no longer leak state into each other. Without that, the splash-based onboarding could find a token left by an earlier test and route somewhere else. I also need the Intent import in this file.